The `DynamicChildView` interface is awkward to implement. Every implementer has to write its own `clearState`, even when it has nothing to clear. Some member names also read poorly or don't match what callers elsewhere expect: the zero-size and wrap-content layout-param helpers, and the hook that hands the view its `BaseView`. I want `clearState` to be optional and these members renamed to clearer names that match their callers.

Right now `clearState()` is declared with no body, so every class implementing `DynamicChildView` must override it. Most of the other hooks, such as `onIndexChanged` and the `BaseView` setter, already have empty defaults, so giving `clearState` an empty body makes the interface consistent. Implementers that really reset state keep their overrides.

The two layout-param helpers stay the same in behaviour. One builds a `RecyclerView.LayoutParams(-2, -2)` and zeroes the height, so the item takes no space. The other returns plain wrap-content. Only their names change: `getHiddenLayoutParams` becomes `getGoneLayoutParams`, and `getWrapLayoutParams` becomes `getNormalLayoutParams`. The `Gone`/`Normal` names fit the visible/gone pairing. `bindSubView(iView: BaseView)` becomes `setIView`, which matches the parameter it receives.

Renaming interface members is source-breaking. Every override and every call site across the project probably has to be updated, so I'll search for all three old names. A test should check that the gone params have zero height and the normal params are -2 by -2. It should also check that an implementer without `clearState` compiles and can call it without error.